The premium bus product-selection shimmer still reads its shimmer colour, card height and spacer size through the old standalone theme lookup helpers. The rest of the Compose UI is moving to a single theme accessor. This screen should read its theme colours and dimensions the same way, so it follows the same theme as everything else. What it renders should stay the same.

Right now PremiumBusProductShimmerComponent clips to getShapes().cardShape and gets its shimmer colour from getThemeColor().shimmerColor. PremiumBusProductsSelectionScreenShimmer sizes each placeholder with getDimens().cardHeight and puts getDimens().spacerSize between them. Those top-level helpers in the unnamed package are what the other screens are dropping in favour of ChaloTheme.color, ChaloTheme.dimens and ChaloTheme.typography. I'll move this file over too by importing app.telnomex.compose.theme.ChaloTheme and reading shimmerColor, cardHeight and spacerSize from it. The token names stay the same. The only difference is where the values come from.

I'm leaving getShapes() alone. None of the sibling changes use a ChaloTheme shapes accessor, and I haven't checked that one exists, so card shape still comes from the old helper and its import stays. The getDimens and getThemeColor imports become unused, so I'll remove them. Other call sites in the project probably still need the same conversion, and once they're done the old helpers can be looked at for removal. A screenshot test of both shimmer composables would confirm the colour, height and spacing don't change.